On the fund manager detail page, when the base info response has no evaluation data, the news list is never updated, and the favourite/collect state and request parameters are never posted to the rest of the screen. Users see missing news and a wrong favourite button for managers without a rating. A second bug: the manager ID is shared across every instance of the base info fragment. If two manager pages are open, or the fragment is recreated, one page can end up using another page's manager ID. Each page should keep its own ID, and news, collect and request info should always be handled.

When the base info arrives, the fragment reads `getEvaluate_info()` and, only if it is non-null, fills the radar chart. The news list handling, the `EventManager.post` of `collect_info` and the post of `request_info` all sit inside that same null check. The comment above it says as much: none of them run when `evaluate_info` is null. These three pieces don't depend on the evaluation at all, so nesting them couples unrelated UI to whether a manager has a rating. Without a rating the news section keeps whatever visibility it had. No collect or request event goes out, so whoever listens for those, probably the host activity's favourite button, gets nothing.

The fix is to close the evaluation block after the radar chart setup and move the news, collect and request handling to the enclosing level. The null guards each of them already has stay as they are. I could instead add an else branch that hides news when the evaluation is missing. But that would still drop real news and collect data the server sent, so hoisting the code is the right move. The comment must be updated to say these items are handled after the branch and run even when `evaluate_info` is null. The radar chart still needs the evaluation, so it stays guarded. I'm not adding any handling for the chart when the evaluation is absent.

Separately, `managerId` is a `private static String` written in `onCreate` from `ARG_MANAGER_ID`. Static means every instance shares one value. Opening a second manager page overwrites it for the first, and returning to the first page then requests the wrong manager. I'm making it an instance field and assigning it normally in `onCreate`. Any other place in the class that reads it as `ManagerDetailBaseInfoFragment.managerId` or from a static context would break. Since this file is the only one touched, I need to check the rest of the class for static uses before assuming nothing else needs to change. Arguments survive recreation, so the instance field is repopulated correctly.

Tests should feed a `ManagerBaseInfoBean` with null `evaluate_info` but non-empty `news_list`, collect and request info. They should check that the news section becomes visible and both events are posted. Empty or null news should still give GONE visibility. The evaluation-present path should keep rendering the radar chart. Two fragment instances created with different IDs must each keep their own `managerId`.